UserProfile's generated serializer opens its structure through an opaque `a(...)` call on the encoder and decoder. It does not match how NodeCategory and NodeItem now open theirs. Profile reading and writing should start the structure the same way those models do, so behaviour stays consistent across models.

Right now UserProfile's `deserialize` gets its composite decoder from `decoder.a(descriptor2)`. Its `serialize` does the same for the encoder with `encoder.a(descriptor2)`. The results are typed as plain `CompositeDecoder`/`CompositeEncoder`. The serializers in NodeCategory and NodeItem are moving to an explicit `beginStructure(descriptor)` call whose result is wrapped in `ne.CompositeDecoder` and `ne.CompositeEncoder`. I want UserProfile to follow the same pattern. Leaving it on the old `a(...)` call is the alternative the code suggests, but it would keep one model opening its structure differently from the rest.

The edit is small: I change only the two places where the composite encoder and decoder are created. The rest stays the same, including the `$childSerializers` lookup, `encodeStringElement` for `id`, and the `z(...)` check that, together with the comparison against `""`, decides whether `handle` is written. That assumes the wrapper types expose the methods the rest of the body already calls, which I still need to confirm. I also need to check that the unqualified `CompositeDecoder`/`CompositeEncoder` imports are not left unused elsewhere. A round-trip test should confirm two things. First, a profile with a default `handle` omits that element. Second, decoding a profile written out this way gives back an equal object.